The current-route navigation screen no longer builds against the rest of the app. Its image-loading fields and calls use short, unclear type and method names. Its overridden callbacks and its calls on the activity and on fragment transactions don't match what the project now declares. Neighbouring screens (music player, nearby list, destination) have the same image-loader problem. I want this screen to compile against the real image-loading library and the current listener and activity APIs, with unchanged behaviour. The route map still loads, collapse still goes back, the direction-list and waypoint panels still open, and connection-ending events still close dialogs and leave the screen.

Today `CurrentRouteNaviFragment` holds its image loader and display options as `com.d.a.b.d_2` and `com.d.a.b.c_2`. In `onViewCreated`-time setup it builds them through chains like `d_2.a()`, `a(e_2.a(getActivity()))` and `new c_2.a_2().a(false).a(d_2.EXACTLY).a()`. `loadRouteMap` then calls `imageLoader.a(...)` with the map URL. The intent is clear from the surrounding code: get the shared loader instance, initialise it with a default configuration, and build options with no memory caching and exact scaling. The names are unclear and don't resolve to the image library the project uses, Universal Image Loader.

The fix is to spell those calls in that library's own API. The fields become `ImageLoader` and `DisplayImageOptions`. Setup becomes `ImageLoader.getInstance()`, then `init(ImageLoaderConfiguration.createDefault(getActivity()))`. The options come from a `DisplayImageOptions.Builder` with `cacheInMemory(false)` and `imageScaleType(ImageScaleType.EXACTLY)`, followed by `build()`. Display becomes `displayImage(buildMapUrl(url), routeMap, imageOptions)`. I keep fully qualified names inline rather than adding imports. That matches how `NaviDestinationFragment`, `NearbyAdapter` and `MusicPlayerFragment` write the same code, and it keeps the edit local to the lines that use the library. The options stay as they are: no memory cache, exact scaling, no placeholders. Only the nearby list sets placeholders.

Some other names have to change too. In `onClick`, the collapse handler calls `activity.handleBack()`, and the activity's method is `goBack()`. The two transactions call `.b(id, fragment).d()`. They replace the contents of `flDirectionList` or `flWaypoint` and commit, so they become `replace(...)` and `commitAllowingStateLoss()`. I take the state-loss-tolerant commit over plain `commit()` because these clicks can arrive around a save-state boundary. Losing a panel transaction there is better than crashing. The back-stack names and custom animations stay the same.

The listener overrides need the same treatment. `onRouteChanged(SavedAddress)` has to be `onRouteUpdated`. The four connection-ending callbacks have to carry the names the listener interface now declares: `onEventE`, `onEventF`, `onEventG` and `onEventH` in place of `onDisconnected`, `onConnectionLost`, `onConnectionFailed` and `onSessionClosed`. Those new names say much less than the old ones. The comment in the first one, that every connection-ending callback closes dialogs, restores immersive mode and leaves the screen, still describes the shared body. I still need to confirm which interface declares them and that each new name maps to the same event. Otherwise a body could end up under the wrong callback, or an `@Override` could fail. The bodies themselves stay unchanged.

One edge case is `ImageLoader.init` running on the shared singleton every time this fragment is created, as it does in the other screens. With the library, a second `init` on an already-configured instance is probably ignored with a warning rather than failing, so repeated creation should be harmless. The comment about building the loader before `onActivityCreated` still matters. `loadRouteMap` can run early, and `imageLoader` must not be null then. Other files need the same translation: the music player's pager calls, the nearby adapter's builder with its placeholders, the destination fragment, and the renamed model, formatter and server-utility imports.

For testing, the main check is that the project compiles with every `@Override` resolving. On the device, I want to pin down four behaviours. A non-empty map URL hides `noMapText` and shows the map image, while an empty one takes the existing else branch. Collapse navigates back. Tapping the direction list or add-waypoint area stacks exactly one fragment, and back pops it with the vanish animation. Each of the four connection-ending events dismisses progress dialogs, restores immersive mode and hides the current route.